Remote-config switches such as "disableRetrofitLogan" are still read through HornConfigManager2 in several modules, while the codebase is consolidating on HornConfigManager. The reads should go through HornConfigManager so there is one config access point, with keys and defaults unchanged.

In NetworkInitor the Retrofit Logan switch is read as HornConfigManager2.getInstance().getStatisticsInstance().getBoolean("disableRetrofitLogan", false). When the flag is true, LogUtils.setLogListener(null) runs. HornConfigManager2 calls also sit in OrganizeChatFragment, QcsMainActivityLifeObserver, FlutterContainerActivity, BatteryMonitorConfig and PushInitializer. Those reads use getStatisticsInstance, getHornConfig and observeConfig. HornConfigManager in the same package exposes those calls with the same shape, so moving every caller over is a switch of the import and the receiver at each site. I will not add a wrapper or an alias. Keeping two managers is what causes the split to begin with.

The key string and its default, false, stay exactly as they are. If either changes, Logan logging would be dropped or kept by mistake. Every caller has to move together. I should grep for any remaining HornConfigManager2 references, including in files I haven't opened yet. A test should check that with "disableRetrofitLogan" missing, the log listener stays set, and that with it true, the listener is cleared.